The order module's item view models for after-sale template choices and gift sub-orders have been reworked. Template entries now use a shared selectable-item model, and the gift view model now exposes its sub-order id differently. The order detail screen still reads these objects the old way and no longer builds. The screen should be brought in line so that it works exactly as before. Delivery and merge-send must submit the checked gift sub-orders. Changing the after-sale template must send the chosen template's identifier.

OrderDetailActivity touches these view models in four places. Three of them loop over viewModel.sendGiftList, cast each entry to ItemOrderSendGiftVM, and add giftSubOrderId for every entry whose isChecked is true. Two of those loops fill systemDeliveryReqEntity.subOrderIdList, and one fills the local subOrderIdList that is passed to mergeSendBySubOrder. The fourth is onClickChangeAfterTemplate. It indexes newVM.templateList with selectPosition and sends that entry's id to updateAfterTemplate.

ItemOrderAfterSaleVM now holds a list of the shared selectable model, built from templateEntity.value and desc, with checked in place of cbChecked. So .id no longer fits the element type. The identifier that model probably carries is itemId. The gift view model now offers getGiftSubOrderId(), probably a function rather than a Kotlin property, so the property reads have to become that call. OrderListViewModel makes the same switch.

This is a rename, so I only touch the four call sites and leave the logic alone. I keep the unchecked cast: any non-ItemOrderSendGiftVM entry in sendGiftList still throws. I also keep the unguarded index into templateList. selectPosition can keep its earlier value, initially 0, when nothing is checked, and this call has no size check like VirtualGoodsRefundDialog's. An empty list would still fail there. I need to confirm that itemId holds the same value that id used to, which is probably the template entity's value, and that getGiftSubOrderId() returns the same Long. Otherwise the server gets a different payload. The VirtualGoodsRefundDialog change and the regenerated binding classes go alongside. A test should check two things. First, only checked gifts reach subOrderIdList, in both delivery paths and in the merge path. Second, updateAfterTemplate receives the identifier of the entry at selectPosition.